In the extra options panel, checking "Check PDF version" enables the version controls but stores nothing in the profile. The allowed version stays empty, which the profile treats as the check being off. Checking the box should store the version currently selected in the combo box.

In SEPanelExtraOptions, the handler for cbCheckPDFVersion_m reads the check box state and enables or disables labPDFVersion_m and cbPDFVersionToCheck_m. When the box is unchecked it clears the allowed version to "", since an empty value is how the profile records that the check is off. On the checked branch it writes nothing. A resync from the profile follows the handler, so the profile probably still holds "" at that point, and the check effectively stays off. The fix is an else branch that stores the combo box's current selection. The value must be passed through PDFVERSIONS_DISPLAY_TO_RIP, because the stored value differs from the label shown. The combo box's own change handling probably does the same mapping and could be reused, but that still needs a look.

The test builds the panel on a fresh profile with a PSMediator and clicks the check box. It asserts that the box is selected and that getPDFVersionAllowed() returns "1.6". The test's comment gives the shown default as "1.7", which the mapping stores one step lower as "1.6". I also update the handler's comment, which still says checking writes nothing.